Channel rows in the news list behave badly when recycled. A row whose picture Picasso has already cached still shows the loading animation instead of the picture straight away. A channel post that has no picture list (Pictures is null) and no videos should show no image at all, and it should not leave the previous row's picture on screen. Scrolling back through the channel should look settled and correct, with images that are already cached appearing at once and empty posts staying empty.

Today the channel view holder probably always starts the loading animation on bind and waits for Picasso's callback before hiding it. With an image already in the memory cache, that leaves the animation visible, or at least flickering, on recycled rows. A post whose JSON has "Pictures": null may also trip the bind. It could throw, or it could keep whatever image view state the recycled holder had. I still need to look at the holder's bind to confirm which of these happens.

I want the holder to treat a missing or empty picture list as "no image" and hide item_channel_image. When there is a picture, it should check or hear from Picasso quickly enough that a cache hit leaves item_channel_animation GONE. The news card holder needs the same treatment. There, a rebind should also drop the observer on the old article's bookmark LiveData and follow only the new one's. That work happens alongside this, with FeedAdapter and FacultyCardAdapter changes.

For the test, I extend the existing channel screen check in PagedScreensTest. I use a NewsServerRule helper that fetches the image into Picasso's cache, because Picasso posts its results after a delay. With the image cached, I rebind row 0 and assert the animation is GONE. Then I create a fresh ChannelViewHolder through its companion create, bind a Gson-built ChannelItem with null Pictures and empty Videos, and assert the image view is GONE. That case only passes if the null list is handled safely.